In the pile detail dialog, edits to a pile's cooile-top and top-height values are silently lost. The fields appear in edit mode and accept input, but confirming keeps the old values in storage. Users who correct these two values need them saved the same way as the design coordinates, lengths and diameter already are.

In edit mode, the confirm handler in DialogPileDetail reads seven fields back from the form: design X/Y, elevation, drill length, diameter, dp length and cp length. If any of them is empty, it shows "请填写完整" and returns. Otherwise it parses each one and writes it onto pilePointModel. et_cooiletop and et_topheight are shown, and the existing comment even says so, but they are never read. That is why edits to them disappear. The fix is to treat them exactly like the other seven: read both, add them to the emptiness check, parse them with Float.parseFloat inside the same try block, and call setCooileTop and setTopHeight. Keeping them in that block means a non-numeric value goes through the same catch-and-log path as the other fields. I also update the comment, which will now count nine fields.

One consequence is that an empty cooile-top or top-height now blocks saving. That matches how the other fields already behave. The test should drive the manager screen the way a user would. It selects a zone, opens the first row's detail dialog, types 11.8 and 1.5 into the two fields, and confirms. Then it queries the stored PilePointModel by UUID and asserts that both values were persisted.